The activities and the custom media controller are full of explicit casts on every findViewById call. The IDE and lint flag these as redundant, and they add noise to every view-binding block. Since findViewById now infers its return type from the assignment target, we want the casts gone across the app so the code reads cleanly and warnings stop piling up. Behaviour should not change.

In VideoActivity.initView the code looks up each widget with findViewById and casts it by hand: TextView for download_rate, load_rate, tv_volume and tv_brightness; View for ll_volume and ll_brightness; ImageView for iv_volume and image; PLVideoView for the video surface; ProgressBar for probar. The generic findViewById returns whatever type the receiving field expects, so each cast only repeats the field's declared type. The View cast in particular does nothing at all. The cleanup is to drop the casts and keep the assignment. I don't want a binding library here. That would be a much larger change, and this is only about warnings.

The other call sites get the same treatment: CourseDetailActivity, MainActivity, MyCourseActivity, LoginActivity, ResetPasswordActivity and the MediaController FrameLayout. In LoginActivity that includes view.findViewById inside the dialog, which works because View.findViewById is generic too. One edge case matters. Inference needs a typed target, so a call used directly as an expression, like findViewById(R.id.button_reset).setOnClickListener, stays as it is. Removing a cast moves any type mismatch from a cast to the same ClassCastException at assignment, so behaviour is identical. I should check that the compile SDK is high enough for the generic signature. There is no new logic to test; a build and a quick launch of the video screen are enough to confirm the views still bind.